The device-start helper shows its "unsupported device type" toast by passing a bare integer 1 as the duration. Readers have to guess that this means a long toast, and it silently depends on the platform's numeric values. The duration should be stated explicitly as the standard long toast length so the intent is clear and stays correct.

In AppStartModel there are three places that call MyToast.makeText with the message "不支持的设备类型!" and a literal 1 for the duration. The first is when no device matches the deviceId. The second is when getModelActivityIntent returns null for the device's typeId. The third is the else branch of startModel. The literal 1 is probably meant to be Android's long toast duration, but nothing in the code says so. I would rather name the Android constant than define a local one, because MyToast presumably passes the value straight through to the framework.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in all three spots. I can't yet confirm that MyToast.makeText's third parameter has exactly the same meaning as the framework duration, so that needs a check. The behaviour should not change, since the constant's value matches the current literal. It is worth searching the rest of the project for other MyToast calls that use raw numbers.